The toolbar composable still imports its icon, text and colour helpers from old package locations. It also passes the icon colour under a parameter name that the shared icon component no longer accepts. It should build against the current shared UI packages so the screen compiles and shows the back icon tinted as before.

Right now drawToolbar pulls VectorIcon and styledText from a bare components package and AppColors from theme. Typography, though, already comes from ui.theme. The shared components now live under app.ui.components, and AppColors is an object in ui.theme that still exposes iconTint. So the fix is to point the imports at app.ui.components and ui.theme. Other screens, such as the sign-up form, are moving the same way. I'm not adding aliases or keeping the old packages alive.

The VectorIcon call passes tintColor. The component in app.ui.components probably takes the colour as tint, so I rename that argument and keep the value, AppColors.iconTint. The clickable modifier that calls onBackBtnClick stays as it is. appBackIcon still comes from icons, which I should confirm still resolves. A test should check that the toolbar renders the back icon with the iconTint colour and that tapping it calls onBackBtnClick exactly once.